ResetCallback, the home adapter's player-reset callback, still implements the opaque ff.a_2 interface and holds its wrapped callback as ff.a_2. Nearby post and voice callbacks are moving to Kotlin's standard zero-argument function type. This class should move too, so Kotlin code can pass and receive it as an ordinary () -> Unit lambda. Its behaviour should stay the same.

Today ResetCallback implements ff.a_2. Its stored callback field and constructor parameter are typed ff.a_2 as well. In invoke(), every action value runs the wrapped callback if it is non-null. Action 0 then calls PlayerManager.reset(), and the case 0 branch returns null. The default branch also invokes the callback before going on. Meanwhile PlaceholderCallback, VoiceStopTask, VoiceTimerStarter, ShareActionCallback and VoiceTimerCallback are all switching to kotlin.jvm.functions.Function0. If ResetCallback stays on the unclear ff.a_2 type, Kotlin callers would have to bridge between two function types.

So I am replacing the implemented interface, the field type, the constructor parameter type and both local variables in invoke with Function0. I am keeping the raw type, as the sibling classes do. The null check on the wrapped callback and the reset call stay unchanged. Callers that build ResetCallback with an ff.a_2 instance probably need to change, so HomeAdapter and other construction sites still need a look. A test should check two things: that both action values run a non-null wrapped callback, and that a null callback is tolerated.